The server configuration parser wraps every byte-valued attribute read in an explicit byte cast: serverI, locationI, instanceNum and regionI. The attribute helper probably already yields a byte, so these casts do nothing. They clutter the parsing code, may draw redundant-cast warnings, and suggest the helper returns a wider type whose value could be silently cut down. That misleads anyone reading or maintaining the parser. I want these reads cleaned up so they state plainly what happens. Parsed values and the parser's behaviour must stay exactly the same.

Right now the parser reads four attributes through getByteAttribute and casts each result to byte before handing it to its setter. Those are serverI on the first server element, locationI on the global environment element, instanceNum in the instance handler and regionI in the region handler. The other reads sit next to them unchanged, such as getIntAttribute for bridgePort and locatorPort, and getAttribute for names and hosts. Those reads pass their results straight through, which makes the byte casts stand out.

The cast only makes sense if getByteAttribute returns something wider than byte. Its name suggests it probably already returns byte, which would make each cast a no-op. Before I drop them, I need to check the helper's signature in XMLParser and the parameter types of setServerI, setLocationI, setInstanceNum and setRegionI. If the helper actually returns an int and the setters take byte, removing the cast won't compile, and the real fix would lie elsewhere. I'm not changing the helper or the setters. The goal is only to stop restating a type the call already has, and changing signatures would spread the work into other files for no gain. If the helper does return byte, the compiled behaviour is identical, and any parsing or range handling stays wherever it lives now.

No other part of the parser needs to change. The first-server-only lookup, the case-sensitive Env.valueOf, and the DataPolicy hyphen-to-underscore uppercasing all stay as they are. A test should parse a small configuration and assert the exact values that come back for serverI, locationI, instanceNum and regionI. That confirms nothing shifted, including for a value near the top of the byte range.